The date picker returns its selection as an unpadded string such as 2024-3-7. Callers that compare, sort or parse dates expect a fixed yyyy-MM-dd form. The confirm action should return zero-padded month and day, for example 2024-03-07.

In DatePickView's confirm click handler, a StringBuffer is built from the year wheel's current item plus startYear, then the month and day wheels' current items each plus one. These are appended as plain ints joined by dashes and passed to mOnDateDialogDisMissListener.onDisMiss. Single-digit months and days therefore come out as one character. The string then doesn't match yyyy-MM-dd, and it sorts wrongly as text.

I'll wrap the month and day values in String.format("%02d", ...). That is the smallest fix. It leaves the existing +1 logic alone, which is only correct while startMonth is 1, and I'll note that in the comment. The year is appended as is, so its width depends on startYear. It does not need padding for normal four-digit years. Any callers that parse the returned string with an unpadded pattern probably still accept padded input, but they still need a look. A test should pick March 7 and check that the output is "YYYY-03-07". It should also check a date with a two-digit month and day, such as December 31, to confirm those come through unchanged.